The login screen's tests exercise account creation and a basic sign-in, but two flows users rely on are untested. One is picking from several saved accounts: removing one entry in the picker and choosing the other. The other is launching login in automatic mode, which should sign in silently with the single saved account. Both could regress without any test failing. I want tests showing that deleting an entry leaves only the chosen account stored and shown on the login screen, and that automatic login finishes with the saved user and a success result code of 0.

Today LoginActivityTest covers signing up and confirms that MenaAccountKit.isLogin() turns true with the expected username. Two paths get no coverage at all. The first is the saved-accounts picker that opens from the expand button. The second is the automatic login flag. Both cross activity boundaries and run asynchronous storage work, so they are the places where a quiet regression would be easiest to miss. Each test needs to launch LoginActivity with a particular flag, so I'll add a small startLogin(flag) helper. It builds the intent with LoginActivity.FLAG and runs Robolectric's buildActivity(...).setup().

For the picker, I sign up two accounts with KitTestSupport.signUp, then re-init the kit so the login screen starts fresh with both accounts cached. Next I wait until the expand view becomes visible, because the account list probably loads asynchronously, and click it. Rather than trust the real launcher, I catch the started-for-result intent through the shadow. I check that it targets MoreAccountActivity and that its RECORD_LIST parcelable list has two entries. Then I start MoreAccountActivity myself from that same intent and act as the user would. I delete the first row through its imageButton, wait until the list has one child, and tap the remaining row. At that point the picker should be finishing. I hand its result code and result intent back to the login activity with receiveResult, so the whole round trip is exercised without a real activity stack.

The assertions need to cover both the UI and storage. The account_name text should end up equal to the display name of the record I kept. I read that value from the second record up front, because the indices change once an item is deleted. Then AccountKitClient.listAccounts should return exactly one account, and its name should match the kept one. That confirms the deletion was persisted, not just hidden from the list. Every wait except the listAccounts await goes through KitTestSupport.waitFor, because a fixed delay would make the test flaky.

For automatic login, I sign up a single account and record its uid before re-initing the kit. Then I start the login screen with LOGIN_FLAG_UI_AUTO and wait for the activity to finish. MenaAccountKit.getUser() should return the same uid. The result intent's ActivityResultDispatcher.RESULT_CODE_KEY should hold 0, and I use a default of -1 so that a missing extra can't pass by accident. The automatic constant is spelled LOGIN_ while the manual one is LOIN_FLAG_UI_MANUAL, and I'll reference both as they exist. I don't expect any production code to change for this.